The callback holder class does not build against the libraries it actually works with. Many of its imports point at in-house packages that do not match the real types: the Guava future, the RxJava 3 observer and disposable helpers, the Play Services listener notifier, the androidx function type, the Play Services status, the argument checks, the display log, the camera logger and the startup state enum. It also overrides notifier callbacks under unclear short names. I want the class to compile and to implement the real interfaces with their real signatures and nullability. Its behaviour for every kind must stay the same.

Right now ComponentHolder gets several collaborators from packages such as app.concurrent, app.reactive.disposables, app.mapping, app.tasksupport, app.state and app.checks. None of these match the types the rest of the code uses. The class implements an interface named com.google.android.gms.common.api.internal.m_2, which is unclear, and overrides two methods on it called i() and l(o). From the bodies, l receives a LocationAvailabilityObserver and walks each location of the held LocationResult through the observer's tracker, and i does nothing. That is the shape of Play Services' ListenerHolder.Notifier, which has notifyListener and onNotifyListenerFailed. So the fix is to implement that nested interface and rename the two overrides. The bodies stay as they are.

Most imports just need to point at the real types. ListenableFuture becomes Guava's. MaybeObserver, Disposable and DisposableHelper become the RxJava 3 classes, with DisposableHelper taken from its internal package, because onSubscribe calls setOnce on the ForwardingObserver. Mapper becomes an alias for androidx.arch.core.util.Function and ResultHolder an alias for the GMS Status. Aliasing keeps the rest of the file's references unchanged, which I prefer to renaming every use. The kind-23 constructor switches from Checks.require to ArgumentChecks.notNull, which probably keeps the same fail-on-null contract; that is worth confirming. DisplayLog and Logger move to their own packages. AppState now comes from app.startup, where the startup state machine that drives InitializingApp, Configured and Resumed already lives.

The nullability needs more thought. RxJava 3 annotates MaybeObserver's type parameter as non-null, so MaybeObserver<Any?> no longer matches and the class has to implement MaybeObserver<Any>. A single onSuccess override serves both FutureCallback and MaybeObserver. That means FutureCallback has to become FutureCallback<Any> as well, or the two signatures conflict. The downstream casts in onComplete, onError and the default branch of onSuccess follow to MaybeObserver<Any>. The cost is that if the future path ever hands onSuccess a null result, Kotlin's parameter check will now throw before the kind-5 or surface branch runs. That path needs a look to confirm futures observed through this holder never complete with null.

The apply override casts value to Mapper. With a generic androidx Function, a bare cast will not compile, so it becomes Mapper<Any?, Any?>. That is an unchecked cast, but it is no looser than the raw cast it replaces. AsyncFunction, FutureCallback itself, Futures, TimerCallback and the other app.* types keep their current imports. Only the ones that do not resolve or do not match change.

Beyond this class, anything else that imported the old app.state.AppState or called i() and l() on the notifier will need the same update, and that should be checked across the project. The startup side already has the enum in app.startup next to StartupStateMachine. LocationAvailabilityObserver exposes tracker as a field, which notifyListener relies on.

A test should pin down several behaviours. notifyListener feeds every location of the held LocationResult through the observer's tracker. onSuccess with kind 5 does not forward. The default onSuccess forwards the value to the ForwardingObserver's downstream, and onComplete and onError forward as well. onSubscribe sets the disposable once only, so a second disposable is rejected. The icon-handle constructor rejects null. apply wraps the mapper's result in a ListenableFuture. A compile of the module is the first check, since most of this change is about types resolving.